When someone taps a charging station on the map, its card opens with the station's name. Nothing in the tests checks that the card also shows what a charge costs there (electricity and service fee per kWh, by time band). The map tap in the test is a bare synthetic ACTION_UP, not a real tap. The card should show the station's price, and the test should tap the way a user does.

Right now the MainActivityTest opens the station card by calling map.onTouchEvent with a single MotionEvent.obtain ACTION_UP at the station's screen point. That is not a full gesture, and it can pass or fail for reasons unrelated to the app. The other job tests, BigCustomerJobTest and SLRentBookingJobTest, are moving to a shared Jobs.tap helper, which takes a view and coordinates. I switch here as well, so every map tap goes through one path. That also lets me drop the MotionEvent import.

With the card open, I check the tvStationName text as before. Then I also check that tvPrice reads exactly "00:00-24:00 电费1.00元/度 服务费 0.80元/度". Pinning the full string catches a missing price, as well as a wrong time band or fee. It depends on the fake station data carrying those values, and on the card formatting them this way. That formatting still needs a look in the fragment.